The code calls its parameter checks and its Unit value through opaque helpers, k_2.i, k_2.h and H1.o_2.a. Nothing tells a reader that these are Kotlin's standard null checks and Unit. This applies to ThemeKt.MaterialTheme and to the listener, button, draw and navigation lambdas. I want these calls to use the standard Kotlin runtime names everywhere, so the checks and return values are plain to read and no private alias layer needs maintaining. Behaviour must stay exactly the same.

In MaterialTheme, k_2.i is called on content and on colorScheme. It is also called on context in both the dark and the light branch that runs when SDK_INT is 31 or higher. In the lambda classes, the same helper guards receivers such as "$this$OutlinedButton", "$this$drawBehind" and "<this>". SearchBarBody calls k_2.h on a returned string, and the lambdas return H1.o_2.a. These are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under unclear names. I want to replace them with direct calls to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping the helper and adding a comment would be the other option, but that keeps the indirection and still makes the reader guess.

The message strings must stay identical, because they become the text of the NullPointerException, including the odd "$this$null". I swap the T1.k_2 import for Intrinsics in this file. The lambda files gain Intrinsics and Unit imports and use the simple names. Other files that use the same calls need the same sweep, and I still need to check whether anything else uses T1.k_2 or H1.o_2 before considering removing them. The lambdas still extend T1.l_2, so that class is probably still in use. A test should pass null to MaterialTheme's content and check the exception message names "content". It should also check that the lambdas still return Unit.INSTANCE, so callers comparing the result see no change.